The controller's lamp lookup is called "by name", but every screen passes it the stored lamp identifier (`lampUuid` / `lampUUID`), never the name the user gives the lamp. That wording is misleading. A future caller could easily pass `Settings.lampName` and get a lamp that is never found, and the name makes the code harder to read next to the real lamp-name fields. The lookup should be named after the identifier it actually takes. Every screen that resolves its lamp should use that name, and lookup behaviour should stay exactly as it is.

Today every fragment that works on a single lamp resolves it the same way. It calls `MainActivity.from(...).bleController.findLampByName(lampUuid)` and, in most places, checks the result for null before touching the lamp. The argument is always the identifier stored under "lampUUID" in the arguments and the saved state. It is never the human-readable `Settings.lampName`. Several of these same screens read or edit that user-facing name: the lamp-name settings screen, the option selector's `getLampName`, and the link screen's label. So "name" already means something different a few lines away from the lookup. The javadoc on `lampUuid` in the lamp page says it is "looked up with findLampByName", which repeats the confusion.

The cause is only the method's name, not its logic. As far as these callers go, the lookup already receives the right value. The risk is that someone reading `findLampByName` next to `lampName` passes the display name and gets null. Most callers treat null as "lamp gone" and quietly do nothing: no scene list, no save, and no analytics in the calibration cancel or save handlers. That kind of mistake would not crash. It would just look like a missing lamp.

I want to rename the lookup so it describes the identifier it is keyed on, and call it `findLampByAddress`. I considered keeping the old name and adding a second method, or adding a comment at each call site. Both leave two spellings for the same operation and keep the misleading one around. A straight rename lets the compiler catch every caller. The controller's declaration probably needs the same rename, and I still need to check it and any other users, such as activities or services not among these fragments. I will not rename `lampUuid` or the "lampUUID" key. The javadoc says the arguments and saved state must keep that key identical, and changing it would break restoring saved state for no gain.

Every call site in the lamp page switches over: `onTryAgain`, `onViewCreated`, `subscribeLampUpdates`, `updateSceneList`, `updateLampStatus`, `onSceneIndexChanged`, `onItemSelected`, `onLongPress`, `onSceneShown`, `selectScene` and `selectSceneAndTrack`. The javadoc on `lampUuid` needs updating too. The same swap applies to the calibration, catalog, link-lamp, dynamic-edit, lamp-name, option-selector, troubleshooting and request-help screens. Each keeps its own null handling exactly as it is. For example, the catalog still falls back to an empty `AlarmList`, and request-help still relies on `indexOf` returning -1 for a missing lamp.

One oddity I will leave alone is that the dynamic-edit screen uses `lamp.getDescriptor().getName()` as a `uuid` for the preview lookup. That is a separate naming question about the descriptor and does not belong in this rename. Null `lampUuid` also needs no new handling. Callers already pass it straight through, and the lookup's treatment of null is unchanged.

A test should pin down that behaviour is unchanged. Given a controller with stored lamps, looking up by a lamp's identifier returns that lamp, and looking up by an unknown or null value returns null. A useful extra case is a lamp whose user-visible `lampName` differs from its identifier. The lookup should find it by identifier and not by display name, which is exactly the confusion the rename guards against. Beyond that, a clean build with no remaining references to the old name shows every caller moved over.